Several helpers in the shared Utils class give wrong results or fail. The distance between two identical or near-identical points can come out as NaN instead of zero. The type-1 ID check accepts strings that do not have the required structure. Highlighting an empty search term never stops. isSame is wrong when the first character is a regex symbol such as '.'. The date-conversion fallback cannot parse anything. Stripping an address prefix leaves its last character behind. Hiding the soft keyboard first forces it open, so it flashes. Each helper should simply do what its name and comments say.

The distance helper uses the spherical law of cosines. It passes the sum of sine and cosine products straight to Math.acos. When the two points are the same or very close, rounding can push that sum just above 1.0, or below -1.0 for antipodal points. acos then returns NaN, and the NaN flows through rad2deg and into the mileage result. Clamping the value to [-1, 1] before acos fixes this without touching the formula. I am keeping the law of cosines rather than switching to haversine. Callers and the comment rely on the result being in statute miles, and the clamp is the smallest fix.

The type-1 pattern wraps the whole alternation in one pair of square brackets and then adds {9,18}. Java reads that as a single character class made of every character in the branches, repeated 9 to 18 times. So any 9 to 18 characters drawn from letters, digits, '/', '+', '|', and ASCII or full-width brackets pass, whatever their order. I want the branches as a real group, with the length limit kept. A lookahead for 9 to 18 characters ahead of the end, followed by a non-capturing group of the three branches, does both. Because the caller uses matches(), the whole string must still fit one branch. The full-width parentheses stay, so existing input with them keeps working.

setDiffColor recurses from index + strLow.length(). If strLow is empty, indexOf returns startIndex every time and the recursion never moves on. That probably ends in a StackOverflowError, and the surrounding try may not catch it. Requiring a non-empty strLow stops it at once. isSame builds its regex from the raw first character, so "...." becomes ".{4}", which also matches "..ab". Quoting that character makes it literal. The empty-string and null behaviour stays as the comment describes, so I am rewording only the part of the comment about unescaped input.

In the date conversion's ParseException fallback, new SimpleDateFormat(paramString) uses the input text as its own pattern. That almost never parses and can throw on letters that are not valid pattern characters. The fallback should parse with format, which is the pattern used for the output on the next line. In the address helper, substring(str.length() - 1) keeps the last character of the matched prefix. It needs to start at str.length() so the whole prefix is dropped.

hideSoftInput calls showSoftInput with SHOW_FORCED just before hideSoftInputFromWindow. That makes the keyboard pop up for a moment, and forced shows are handled differently by some IMEs. Removing the show call leaves a plain hide. The same pattern appears in the private hideSoftInput helpers of ShoppingCartFragment and HsxtHomeRecFragment, which pass the literal flag 2, so I am removing it there too. Other hand-written copies may still need a search.

Tests should check these behaviours:
- Distance between identical coordinates is 0, not NaN.
- Type 1 rejects an unstructured run such as nine '/' or '(' characters, and strings shorter than 9 or longer than 18 characters.
- Type 1 still accepts a well-formed value ending in "/X" or "(X)".
- setDiffColor returns for an empty term.
- isSame("....") is true and isSame("..ab") is false.
- The date fallback parses input written in the target format.
- An address that starts with a listed prefix comes back with none of that prefix left.